The uninstall-complete panel still builds its status message and reboot message with the old single-purpose label type. Other installer dialogs now use the shared multi-line label for the same job. This panel should match them, so the completion and restart text wraps and renders the same way as the rest of the installer UI, and the old label type no longer has to be kept around for this screen.

UninstallCompleteActionPanel builds two message components with MessageLabel. One is the status label it assigns to super.statusLabel, created with the message and the extra arguments 0 and 3, and placed at row 0 of mainPanel. The other is rebootLabel, built from getRebootMessage(). Related dialogs such as DiskNeededDialog already declare their message, title and error labels as MultiLineLabel. The same consolidation is replacing older component types across the UI with shared ones. So this panel is one of the last holdouts using the older label.

I'll switch the import, the rebootLabel field type and both constructions to MultiLineLabel, and leave the layout calls, insets and anchors exactly as they are. The status label goes into super.statusLabel, which belongs to InstallCompleteActionPanel. That field's declared type must accept a MultiLineLabel, so I still need to check the parent class. MultiLineLabel also needs to offer both constructors used here: the plain message form and the form taking the message plus 0 and 3. I'm assuming those arguments mean the same thing on both classes, and that needs a look too.

A test should build the panel for both the status and reboot cases. It should check that both labels show the expected text and that the restart radio buttons still lay out after the reboot label.